When a rider is asked to rate the app and answers "Sure" on a device that has the Play Store, nothing useful happens. The review request to the store's review service is sent, but its answer is never taken up, so the review dialog never opens. Only the no-Play-Store case behaves sensibly today. When the store answers, the app should open the store's review dialog with the confirmation intent it returned and turn the rating prompt off. This matters because the prompt exists to collect ratings, and it currently collects none from exactly the users who could leave one.

Right now the review request travels through ReviewServiceBinding to the bound InAppReviewService as a one-way call with code 2 naming the app. The callback side, ReviewInstallCallback, never handles the service's reply, so the pending task is never completed with review info and the service connection is never released. ScheduleEventTask.onComplete therefore only handles the outcome, and its comment says only a failed request leaves the rating prompt on. The success path that should launch the flow is missing.

I'll override the result method on ReviewInstallCallback. It unbinds the service client, logs, and completes the listener with a PendingReviewInfo built from the "confirmation_intent" parcelable. Then ScheduleEventTask.onComplete, on success, launches the review flow, which starts PlayCoreDialogWrapperActivity carrying that confirmation intent, and it clears "askForRating". Completing from inside the callback reuses the task path that already exists. A separate listener would split the outcome handling in two. The failure path, missing Play Store, must still keep "askForRating" true, as the existing test checks.

For tests, the fake store that ReviewServiceTest already builds becomes a reusable static installStore(PendingIntent). Its dispatchTransaction reads the package name, the int and the Bundle from the request, then answers through the callback binder with code 2, one-way, using the x5.d_2 descriptor and a Bundle holding the confirmation intent. It returns the received array so the service test can still check "2 1 <package>" and that the task result equals the PendingReviewInfo. In LocationUpdateCallbackTest, after promptNext, a move and a positive click, the next started activity must be PlayCoreDialogWrapperActivity, its "confirmation_intent" extra must equal the installed intent, and "askForRating" must be false. Probably the service test should also check that the binding released its client.